The server time from column responses is stored in a shared config field named `currentUserId`, and every range check reads it from there. The name says it holds a user id, which misleads readers. The field should have a name that says it holds the server's current time.

Right now, every callback that loads a column list writes `getServerTime()` into `AppConfig.currentUserId` before its loop. That includes this pager adapter and the area, radio, living and today-list callbacks. Each loop then passes that value to `DateUtils.checkTimeRange` as "now" for each entry's play and end time. The comments already describe the value as the server time. Only the field name is wrong, and it invites someone to put a real user id there, which would quietly break the live-type checks. I'll rename the field to `serverNow` and not add a second field beside it. Keeping both would let some readers use the stale name and read a value that is never written.

The rename has to reach every writer and reader in the same pass, including `LiveRadioProvider` and the comments that name the field. I still need to search the project for any other use of `currentUserId`, such as code that really meant a user id. Behaviour should stay the same. A test should pin down that, after a response is handled, the live type of each entry still comes from the server time and not the device clock.